The composable wrapper classes that replay a call on recomposition still reference placeholder types: `lang.Unit`, `runtime.Composer`, `runtime.ComposeFlags` and `modifier.Modifier2`. These do not match the real Kotlin and Jetpack Compose runtime APIs the rest of the UI is written against. The wrappers should use the real Compose composer, the real changed-flag helper, the real UI `Modifier` and Kotlin's `Unit`. Then these classes link against the actual libraries and can be passed the same modifier objects as the surrounding code. The argument order and flag handling should stay as they are.

`ForwardingComposable` stores every argument of one `TextInputField` call. When invoked, it unboxes `h` as an `Integer`, sets bit 0 on `changedFlags`, runs the result through an `updateChangedFlags` helper and calls `PlatformUtils.TextInputField` with the stored values, passing `defaultFlags` untouched. The logic is fine. The problem is that its modifier field, its constructor parameter, the composer cast and the flag helper all point at stand-in types instead of the Compose runtime. As a result, a real `androidx.compose.ui.Modifier` cannot flow through, and the flag update does not come from the runtime.

My fix is to retarget the imports and types, not add any adapter layer. `Unit` comes from `kotlin.Unit`, `Composer` from `androidx.compose.runtime`, and `Modifier` from `androidx.compose.ui`. The flag update calls `RecomposeScopeImplKt.updateChangedFlags`, which is where Compose puts that top-level function. A wrapper or alias around the old names would keep two modifier types in play and invite mismatches at call sites. The same retargeting applies to the sibling wrappers: `BoundComposable`, `ActionComposable`, `PresetPageComposable` and `ForwardingCallback`. `TextInputField` itself probably needs its signature moved to `Modifier` too, and that still needs a look.

Edge cases stay as they are. A non-Integer `h` still throws `ClassCastException`, bit 0 is still forced only on `changedFlags`, and `defaultFlags` still passes through without being updated. A test should check three things. First, invoking the wrapper forwards every stored argument in constructor order. Second, the changed word passed on equals `updateChangedFlags(changedFlags | 1)`. Third, the default word arrives unchanged and the result is `Unit.INSTANCE`.